The infotainment update flow's free-space check is wrong. It measures the data partition's total size, not the space actually free, so a nearly full device still passes and the FOTA flow starts when it should not. Separately, several network callbacks leave non-200 responses open, which leaks connections. The storage check should reflect real available space, and every response should be released.

Right now hasEnoughStorage multiplies stat.blockCountLong by blockSizeLong and compares the result against 268435456 bytes. blockCountLong is the total number of blocks on the filesystem, so the check really asks whether the partition is at least 256 MiB. That is almost always true, whatever is already stored there. The fix is to use availableBlocksLong, which counts the blocks free to the app. I'm choosing it over freeBlocksLong because the free count probably includes reserved blocks an ordinary app can't write to. I'll update the KDoc to say "available blocks" too, since it currently describes the wrong quantity. A test should fake StatFs so the total is large but the available space is just under and just over 256 MiB, and check that the >= boundary passes exactly at 65536 available blocks of 4096 bytes.

In the OkHttp onResponse callbacks, the 200 branches read body.string(), which consumes the body and closes it. The other branches never touch the body at all. The non-200 branch that shows a toast, and the two callbacks that only parse JSON on 200, need response.close() so the connection goes back to the pool. I'll call close before the UI-thread toast rather than inside it.